When an event is installed from the container, only its event-info kind is recorded as present, even though a version-2 home needs nothing beyond that same event info. The event-info worker then treats the home as missing. Installing a version-2 home event should count it as complete once its config is in. The event-info worker test should cover such an event, not only the older ALA18 one, so this keeps working.

Right now `ContainerLauncher` loads the app info from the container server and returns early if there is none. Otherwise it loads the config from the event's own server and sets only flag 8 on `ConferenceFlags`. A version-2 home, which I understand to be flag 23, is built from that same config. So it is already satisfied at that point, but nothing records it. That probably makes it look like a missing kind later on. The simplest fix is to set flag 23 next to flag 8 at install time, and to say so in the class comment. I prefer this to teaching `RetrieveEventInfoWorkService` or `RetrieveData` to infer 23 from 8, because the installer is the one place that knows what it just fetched. The early return on missing app info still sets neither flag, which is fine.

The worker test, case A11, should then use a version-2 home event. I'm switching it from ALA18 to MW19. I still need to check that the stub server serves MW19 with the event name "Midwinter Meeting 2019". The test should pin down several things: the loaded event is posted with that name, 24 RetrieveData requests are started with 32, 6, 1, 12 first, analytics starts once for MW19, and the favourites pull work is enqueued. The request count and the leading kinds stay as they were for ALA18. I'll also update the doc comment to name the version-2 home.